In the water analysis list, day rows sometimes show the wrong glass count. When a date has no water record, the row keeps whatever a previous item left in the recycled view. A slow lookup can also finish after the row has been rebound to another day and overwrite it. Each row should show its own day's count, or zero when there is no record.

Right now the bind sets the progress max to 15 and the day title, then starts an observable that looks up the user's water record for `utilityDTO.content`. It only emits when `dbUserWater` is non-null, so on a day with no record `setData` is never called. The recycled holder then keeps the previous day's progress. Any error calls `setData(0, holder)`. There is a second problem. Neither callback checks whether the holder still belongs to this item. A result that arrives late from an earlier bind can therefore overwrite the row after it has scrolled to another day.

I reset the row with `setData(0, holder)` synchronously during bind, so the no-record case is zero by default. I also tag `holder.itemView` with the bound `utilityDTO` and compare by reference (`===`) in both onNext and onError before writing, which drops stale results. I prefer this to emitting a zero from the observable, because that alone would not handle a late result from an earlier bind. Cancelling the subscription on recycle would mean adding lifecycle plumbing elsewhere. A test should bind a holder to day A, rebind it to day B, then let A's lookup finish and check that B's value stays. It should also check that a day with no record shows zero.